Two problems show up when driving the base panel from code or with the mouse. First, dragging an element that sits inside a sub-panel fixed on one axis loses its movement along that axis, as if the element itself were pinned. Only the sub-panel should stay fixed. Second, asking for an element's shape before the panel has ever been painted returns null. Callers such as tests or headless use need a real shape without showing the panel first.

In the drag handler, dx and dy are zeroed from selectedPanel.isFixedPosX() and isFixedPosY() before the code checks whether the panel or an element inside it is being dragged. So a child element in a panel fixed in Y never moves vertically. The existing test dragging the box from (30,30) to (60,50) shows this: it lands at (40,10), with only x changed. I will take the raw deltas first and apply the fixed-axis flags only when selectedEle == selectedPanel. The other branch keeps dividing by frameScale(). The test should then expect (40,30), and undo and redo should still move between (10,10) and (40,30).

getShape only reads shapeMap, which paint fills in. Before the first paint it returns null. When the element is missing from the map, I will run paintGraph on the Graphics2D of a 1x1 BufferedImage so the map is filled. The catch is that painting itself looks up shapes: JIGSubPanel uses getShape for attaching elements and link ends. An element painted after the one that depends on it would then trigger paintGraph from inside paintGraph again. So painting needs a plain map lookup, a package-private getPaintedShape, and the sub-panel must switch to it. An element that is not in any panel still returns null after the off-screen paint. Each miss costs a full repaint. Off-screen font metrics may differ slightly from the on-screen ones for text.